The stopwatch runs one tenth of a second ahead: the moment it starts, a tenth is already counted before any time has passed. Also, when the service shuts down, its text-to-speech engine is left running. Elapsed time should be exact, and shutdown should release speech.

Start schedules UpdateTimeTask with no initial delay and a 100 ms period, and each tick adds one elapsed tenth. The first tick therefore fires at time zero and credits a tenth that has not elapsed, so every reading is one tenth too high. Subtracting a tenth elsewhere would be fragile. Instead I keep the 100 ms period and give the first run a 100 ms delay, so each tick matches a tenth that has actually passed. A stop within the first 100 ms then shows zero, which is correct. Voice and vibration intervals are still re-read on each start, so that behaviour stays the same.

In the teardown path, after the wake lock is released and before _shutdownService, I call stopTTS. Otherwise the speech engine stays alive after the service is gone. stopTTS still needs a check that it copes with speech that never initialised. A test should start the stopwatch and check that nothing is counted before the first 100 ms have passed.